The Hough line peak extraction hard-codes pi as the float literal 3.1415927f in two places. Other geometry classes do the same with pi/2 and 2pi. The wanted outcome is that all these angle computations use one shared definition of these constants, so the values cannot drift and the code reads clearly.

In the peak loop, theta is built as th * 3.1415927f / m_num_theta_bins. The OrientedPoint gets theta + 3.1415927f/2, because the line runs at right angles to its normal. These are float literals for pi. Elsewhere, Pose, CutEdge, the deskew code and PointSequenceAuxClass repeat 1.5707964F and 6.2831855f by hand. Nothing is broken numerically. The problem is duplication: a typo in any one copy would quietly skew an angle, and a bare literal hides that it means pi.

I'll use the named float constants on Fmath: F_PI here, and F_PI_OVER_2 and F_2PI in the other files. Fmath is already used in this loop for cos and sin. I'm not switching to Math.PI, because that is a double and would slightly change theta compared with the float value. To keep the results identical, F_PI has to equal 3.1415927f. A test should pin theta and orientation for a known peak, for example bin th = m_num_theta_bins/2 giving pi/2.